Adding a file under a name another file already holds can replace or double-count that entry, and package listings mix known and unknown extensions inconsistently. The first file of a name should be kept, a repeat counted once, and listed extensions should always come first.

Today `add(String, File)` finds the content's signature already stored under some other name and treats that as "same content, new name". It then stores a further entry and counts it. It never checks whether the target name itself is already taken. So adding a under "Z.class", which b holds, lets a displace b. Re-adding a under "y/a.txt", which a already holds, counts the file again. I will look up the name first. If it is held by identical content (same file, or matching signatures), the result is DUPLICATE; otherwise it is CONFLICT, and the held file stays.

The comparator uses list order only when both extensions are listed. Otherwise it falls back to name comparison, which probably breaks transitivity when listed and unlisted extensions mix. Ranking an unlisted extension after every listed one fixes that. The tests should pin down CONFLICT with getFile still returning b, DUPLICATE with fileCount staying 3, and "h.class", "a.png", "b.zip" in that order.